When a radiometric picture that already holds measure points and boxes is reopened for offline analysis, it does not come back as it was saved. The picture is stretched to the view instead of keeping its own proportions. Its saved points are not drawn at all. The saved rules may land away from where they were placed. Opening the picture also seems to count as an edit. A reopened picture should keep its aspect and show its saved points and boxes in the same places with the same readings. Until then, users cannot trust or continue earlier analyses.

Today `onViewCreated` waits for `songokuContainer` to lay out and then starts the analyzer in whatever size the layout gives. Nothing ties `thermalImage` to the picture's proportions, so a 16 × 12 capture is drawn in the view's shape rather than its own. `showRules` only calls `removeAllBoxes`, then adds the saved lines and boxes. It never touches `thermPointModels`, so saved points are dropped, and anything else already shown stays on screen.

For the aspect, I can read the JPEG's bounds with `inJustDecodeBounds` before anything is decoded. I set the image's `dimensionRatio` to width:height, and the container laid over it follows. If the bounds come back as zero, I leave the ratio alone. The rules are converted between picture coordinates and the container's size. If the container changed size after the analyzer started, the rules would drift from the picture. So on its first layout I pin its layout params to the measured width and height, then start the analyzer. I prefer this over re-placing every tool on each layout pass, because the analyzer already works in one fixed size.

For the points, `addCustomPoint` now takes a position, defaulting to the container's centre as before. `showRules` can then build each saved point through `toUiPoint`, which has to become public in the view model. The point models hold picture coordinates, so they must be mapped the same way the analyzer maps matrix points. To draw the rules in place of whatever is shown, `showRules` clears the whole container, the `customPointMap` and the temperature panel. Each saved box gets a fresh name from `getAvailableBoxName`, so restored boxes are named by the same scheme as new ones. If no name is free, that box is skipped rather than drawn nameless. The existing `MAX_POINTS` guard in `addCustomPoint` likewise caps restored points.

Restoring points goes through the same path as a user's tap, which probably marks the picture as edited. After the analyzer starts and the rules and readings are drawn, I reset `edited` to false. A picture that is opened and left untouched should not look changed.

The test should save a 16 × 12 picture and check that the image's width-to-height ratio is close to 16/12. It then adds a point and a box, saves over the picture and reopens it. After reopening, the temperature panel should list the same texts, and the point and box views should sit in the same order with their centres within one picture pixel of where they were. One picture pixel is the container width / 16, since rules are kept in picture pixels. The test helper that writes radiometric pictures should keep its full-screen rule at id 0, where the app's own captures hold it, so the reopened picture looks like a real capture.